In battle, the hint is meant to offer key 7 for buying lives, and the life offer should then show its 确定 label. Nothing checks that these can actually be seen on the 128×160 screen. The purchase overlay places its labels by 176×208 coordinates, so they fall off the bottom edge. The fix should be tested by what appears on screen, not only by the game's state.

Right now `key7OfferLeavesTheLives` only checks state. It presses '7', checks that `sms` is visible with mode "07", presses the left soft key, and checks that the lives stay at 2. `SmsPurchase.draw` fills and places its labels against 176×208. That puts "确定" at y = 208 minus the font height, which is below a 160-pixel screen. The test still passes because it never looks at pixels. I'll change the overlay's drawing to 128×160 and make the test check what is painted.

The test will paint a frame and look for white (0xffffff) in the soft-label row. That row starts at `d.labels` (160 minus the menu font height) and runs to the bottom. `showsIn` reads the last painted frame, so a `d.frame()` has to come before each check. Before the key press, the battle hint should show somewhere across the full 128-pixel width. After the press, I narrow the check to the left 64 pixels. "确定" is drawn at x 0, while "返回" is drawn right-aligned in mode "07", so the narrower check is probably enough to tell the two apart. It is worth confirming that nothing else white normally lands in that row during battle.